The data-binding classes identify their variables with hard-coded integers in setVariable and notifyPropertyChanged, for example 24 for myCardLock and 48 for userAdapter. They also use a literal 0 for the "all fields" change in the include handlers. Those numbers silently go wrong whenever the generated variable ids shift. These classes should follow the project's actual binding ids so setting and notifying variables keeps working.

Right now ActivityMycardBinding matches case 24 in setVariable to call setMyCardLock. setMyCardLock then calls notifyPropertyChanged(24). A comment warns that both numbers must agree. onChangeInclude5 switches on a literal 0 for the app bar include. The same pattern appears in the news, set, share-user, lllInfo, gas-station and home-oil bindings, each with a magic number, share-user and lllInfo both using 48 for userAdapter. Those numbers are copies of ids from the generated BR class. If a binding variable is added or renamed in any layout, the ids can renumber. setVariable would then return false for the real id, or notify the wrong property, with no error from the compiler.

I could keep the literals and only tighten the comments, but that leaves the same fragility. So I'm importing com.dalvarex.cgj.BR and using BR.myCardLock, and the matching constants in the other classes. For the include handlers I'm using BR._all. The comments that explain what each number means become unnecessary, so I'm cutting them down to the "other ids return false" note. BR fields are compile-time constants, so they still work as switch labels. A test should check that setVariable(BR.myCardLock, lock) returns true and stores the lock, and that an unrelated id returns false. It should also check that a change on the include still sets the dirty bit.